The KDoc on the autoplay stage logic in the player's autoplay package is written in German, while the rest of the team works in English. Anyone reading or reviewing `computeStage` has to translate the stage thresholds, the cancel rules and the parameter descriptions before they can trust them. This slows review and makes mistakes more likely when the timing logic changes. The documentation should read in clear English, say exactly what it says today (same thresholds, same cancel states, same note that pause and buffering are not yet evaluated), and leave behaviour unchanged.

The file opens with two doc blocks, both in German. The first block sits free-standing above the function. It describes how an `AutoplayStage` follows from the remaining time: PREVIEW or PREVIEW_FOCUSED from `previewLeadSec`, OVERLAY from min(30 s, `previewLeadSec`) or from `countdownSec` when there is no preview lead, COUNTDOWN from `countdownSec`, and TRANSITION at zero. It then lists the three cancel conditions that force HIDDEN. The second block is the actual KDoc on `computeStage`. It calls the function pure and documents each parameter.

Nothing here is wrong in substance. The problem is only the language, so my job is a faithful translation. I keep the structure as it is, both blocks and the same bullet layout, so the meaning stays easy to compare against the old text. I could merge the two blocks into one KDoc, since the first one is detached and probably won't attach to anything in generated docs. But that is a structural edit beyond what was asked, and keeping the shape makes review a simple side-by-side check.

The details I must carry over exactly are these:
- the min(30 s, …) bound;
- the fallback to `countdownSec` without a preview lead;
- "negative = unknown" for `remainingMs`;
- `autoplayEnabled` false meaning always HIDDEN;
- the note that `isPaused` and `isBuffering` are currently not read.

I shouldn't tidy that last point into something that suggests pausing affects the stage. It would then document behaviour the function doesn't have. The `[previewLeadSec]` and `[countdownSec]` KDoc links need to keep their bracket form so they still resolve. I also phrase "ab" consistently as "from" and "Restzeit" as "time left", so the thresholds read the same way everywhere. The function signature and body stay untouched.

No other file needs changing for this, though the body of `computeStage` is worth a quick read to confirm the translated text still matches it. The enum and any call sites may carry German comments too, but that is separate work.

No test is needed for a comment-only edit. Existing tests of `computeStage` should pass unchanged. If anything, the translated doc is a reminder that tests should pin the documented boundaries: the 30-second overlay cap, the zero-remaining TRANSITION case, and each HIDDEN override winning over every time-based stage.